The settings screen's content does not build cleanly. The alerts row refers to a class name that no longer exists, and the logout color is held in a variable whose type does not match how the theme exposes that color. The settings screen should compile and render its alerts row and logout button as before.

In SettingsContent, the alerts section builds its row through a0.f_2.b with a new AlertRow(viewModel, context, launcher, state). The alerts row class is now named AlertsSettingRow, so this constructor call has to use that name with the same four arguments. The logout button reads ThemeColors.logoutColor into a local typed C_2. The color is probably a packed long value rather than a wrapper object, so the local should be a long. Wrapping it instead would add a conversion that the code nowhere else uses.

Any later use of logoutColor, such as passing it to the button or icon tint, still needs a look so that it accepts a long. Other callers of the old alert row name also need checking. A test should confirm that the settings screen composes and shows the alerts row and a logout button in the expected color.